The album list's ad row item is wired into header sections through the flexible adapter's untyped item interfaces. Its header hookup therefore relies on a runtime cast to the album header type. I want the ad row typed against the album header and the standard holder, so a wrong header is caught when compiling rather than at runtime.

Right now FolderItem extends the raw AbstractFlexibleItem and implements the raw ISectionable. To satisfy the interface it overrides setHeader(IHeader), which casts to AlbumHeaderItem and hands off to the AlbumHeaderItem overload of setHeader. Any other header type would only fail as a ClassCastException. I'll give the class its type arguments: FlexibleViewHolder for the item and ISectionable<FlexibleViewHolder, AlbumHeaderItem> for the section. Then the typed setHeader(AlbumHeaderItem) should implement the interface method directly, so the casting override and the IHeader import can go. Keeping raw types and the cast would still compile, but it leaves the check at runtime, and ImageItem is getting the same typing, so the album items should match.

I still need to confirm a few things. getHeader has to return AlbumHeaderItem. FolderItemViewHolder, which createViewHolder returns, has to be a FlexibleViewHolder subtype. And if ISectionable now asks for more than before, as the new isEditing implementations elsewhere suggest it might, FolderItem needs that too, unless the interface supplies a default. A test should add a FolderItem under an AlbumHeaderItem and check that its header is set and that the section grouping stays the same.